On the home page's expert list, a subscribed expert cannot be unsubscribed. Tapping the subscription control opens the "cancel subscription" confirmation, but pressing 确定 sends no request to the server. The subscription stays in place, and the row never reliably goes back to "订阅". Confirming the cancel should actually unsubscribe the expert, and a test should guard both the subscribe and the unsubscribe paths.

In HomeClassifyFragmentNew, the showCancelDialog confirm callback re-enables the tapped view, sets the item's isLoading, and changes the status so the row shows a loading state. It never calls expertModel.expertSubscription, so nothing reaches the server and the cancel has no lasting effect. The fix is to call expertSubscription with status 0 for the item's expert_id and the row position, the same way the subscribe path probably does with its own status. If expert_id is null I return from the callback early instead of sending a request with no target. I place the call before the isLoading assignment. The existing comment about isLoading preceding the status change still holds, so I leave that ordering alone.

For the test, V2PartsTest already has helpers such as page, rows, texts and tap. I add a small lookup that finds the row by expert name, because rebinding can reorder or recycle children. The test taps subscription_group and waits for "已订阅". It taps again, then confirms through the latest dialog's R.id.right button. Finally it asserts that a line reading exactly "订阅" appears. The newline padding keeps "已订阅" from matching that check.